When I open a profile from Home's recommend list, the only way to see the next recommended user is to go back to Home and tap the next card. That is slow, and it breaks the flow of browsing people one by one.

On a profile opened from that list, a horizontal swipe should move through the list: swipe left for the next recommended user, right for the previous one. Swiping on the photo album must still page through photos. Profiles opened any other way, or with nobody else to show, should behave as they do today.

Today PersonalCenterActivity shows a single user and knows nothing about where it was opened from. It sets up the collapsing toolbar and the banner album, refreshes the user info, and opens the contact at once when autoViewContact is set. So the page has no way to step to a neighbouring user. Home has to hand over its recommended user ids and the tapped position as intent extras, and Navigator needs an entry that opens a profile with that list and index. I still need to check both of those outside this class.

I'll detect the swipe in dispatchTouchEvent with a GestureDetector, feeding every event to it and always passing the event on to super. Doing it there means the scrolling details and the buttons can't swallow the gesture, and their normal handling is left alone. I only feed the detector when the list holds more than one user, so profiles opened from anywhere else are untouched. One option is to rebuild the page as a pager of profiles, but that would restructure the whole screen. Instead, the next profile is launched through Navigator with the same list and the new index, and this one finishes, so the back stack doesn't grow with each swipe.

The fling has to be clearly horizontal: its x travel must be at least twice its y travel. It is ignored when it starts inside the banner's global visible rect, because that is where the album pages photos. I compare raw coordinates so they match that global rect. e1 can be null, and then nothing happens. A left swipe goes to the next index and a right swipe to the previous one. When there is no user at that index, as at either end of the list, getOrNull returns nothing and the fling isn't consumed. I pass a fresh ArrayList copy of the ids along.

The test should start the app on Home with at least two users to recommend, and tap the first real user card, skipping type-9 items. It should check that the extras carry more than one id and index 0. Then it dispatches a down, move and up sweeping left well below the album. After the looper runs, the first page should be finishing, and the top activity should be a PersonalCenterActivity for the second id with homeRecommendIndex 1.